The tag view model declares its tag types as mutable sets keyed by nullable property ids. This no longer matches the property tag manager's map, which uses non-null Int keys and read-only Set values, so the view model doesn't line up with it. Align the public getter, the conversion helper and the map-change listener with the manager's types. Callers should not be able to mutate the tag sets they are handed.

Right now getTagsPerProperty returns MutableSet<PropertyTag>? straight out of propertyTagManager.getTagsPerProperty()[zpId]. The map-change listener is typed as ObservableMap.MapChangedListener<Int?, MutableSet<PropertyTag>>, and convertSetToContainer takes Map<Int?, MutableSet<PropertyTag>>. Since only this file is changing, the manager's map is probably already keyed by Int and holds Set<PropertyTag>, so these nullable and mutable declarations no longer match it. I'll change all three to Int keys and Set values. Nothing here writes to the sets: the converter only calls toList() on each entry's value, so the read-only type costs nothing.

I'm keeping the output of convertSetToContainer as Map<Int?, PropertyTagList>. That is what gets posted to appliedTags, and changing it would ripple into observers. A non-null Int key still fits where Int? is expected, so the HashMap<Int?, PropertyTagList> it builds stays valid.

Any caller that mutated the set returned by getTagsPerProperty still needs a look, because it will no longer compile. A test should check that a map change posts the converted lists under the same ids. It should also check that getTagsPerProperty returns null for an id that has no entry.